AuthenticationDialog still reaches the event bus and the activity stack through their old `Companion` accessors. The rest of the app is moving to one shared `EventBus` and `ActivityStack`, so this dialog has to use the same singleton access to keep compiling and behaving consistently.

Today `onConfirmClicked` posts `ClearCompleteActivityData` through `EventBus.Companion.getInstance()`, and the dialog leaves the clearing to subscribers. `onCancelClicked` closes `CompleteMaterialActivity` through `ActivityStack.Companion.getInstance()`. Both methods then call `finish()`. Other classes, such as the Firebase service, the WeChat entry activity and the base activity, use `manager.EventBus` and `manager.ActivityStack` and are switching to reach them through `Holder.getInstance()`. If this dialog keeps `Companion`, it no longer matches that entry point and probably stops compiling.

The fix is to change only the accessor, from `Companion` to `Holder`, in both methods. The events, the target activity class and the call order stay the same. I still need to check this file's imports, because some sibling files are switching their package to `manager`. Any test should confirm two things: confirm still posts `ClearCompleteActivityData` before the dialog finishes, and cancel still removes `CompleteMaterialActivity` from the stack.